Toggling sound detection on the home and sound screens calls the detection service's static start and stop directly, so the toggle cannot be exercised without the real service. Start and stop should go through one shared, replaceable entry point. The rate-app prompt also appears too early: it shows on the third toggle and then the sixth. It should first appear on the fourth toggle and then every third toggle after that, still only until the app is rated. Discarding a recording should keep deleting the file at the service's recorded path.

Today, in both the home sound screen and the second sound screen, the toggle checks whether detection is enabled or playing. If it is, it calls DetectionService.stop with the activity. If not, it calls DetectionService.start. Those are static calls, so nothing in between can be substituted. I want each branch to fetch DetectionService.controller and call start or stop on that. The stop branches still log "home_deactive" or "sound_deactive", the home start branch still reads the selected sound index, and the sound start branch still reads the "APP_BUNDLE_NAME" preferences, in the same order. The controller itself and its default implementation are added elsewhere. I still need to check that its start and stop accept the same activity argument as the old static methods.

The rate prompt reads KEY_ON_OFF_DETECTION_SERVICE_TIMES, casts it to Int (a missing value still throws), and saves times + 1. The present condition tests (times + 1) % 3 == 0, so it fires when the stored count goes from 2 to 3, which is the third toggle. I am switching the test to the old count: times % 3 == 0 && times > 0. The guard on zero matters, because without it the very first toggle (stored count 0) would trigger the prompt. With it, counts 0, 1 and 2 stay silent, count 3 fires on the fourth toggle, then count 6 fires on the seventh. The RateHelper.isRated check still stops the prompt once the app is rated. I'll rewrite the comment to match, since the old one describes the third-and-sixth behaviour.

In the discard path, the recording is removed by building a File from service.mFilePath. It currently uses path.orEmpty(), which suggests mFilePath was nullable. I'm passing path directly, which only compiles if mFilePath is a non-null String. That declaration change belongs in the service and still needs a look, including what it holds before any recording exists. The exists() check before delete() stays, so a path that points at nothing is still harmless.

Tests should substitute the controller and assert that toggling from the enabled or playing state calls stop exactly once, and that toggling from the other state calls start, on both screens. For the rate prompt, seed stored counts 0 through 7 and assert that the dialog appears only for 3 and 6 when the app is not rated, never when it is rated, and that the stored value always ends up one higher.